The `ChatCoreMediaMetadata` class marks every field with two annotations, `u8.a_2` and `u8.c_2("…")`, whose purpose is unclear from their names. That makes it hard to tell how the class maps to JSON or which library reads it. Similar classes such as `MediaMetaData` use Gson's standard `@Expose` and `@SerializedName`. This class should be annotated the same readable way. Every JSON key must stay exactly as it is today, so existing payloads and stored data still parse into the same fields.

Each constructor property of `ChatCoreMediaMetadata` carries a no-argument `u8.a_2` and a `u8.c_2` that takes a snake_case string: "size", "image_path", "output_image_path", and so on through "source". The pairing matches how `MediaMetaData` uses `@Expose` with `@SerializedName`, so these annotations probably play those two roles. Nothing in the names says so, and the doc comment notes that the data is reachable only through its serialized forms. If the mapping is misread, data silently goes missing.

I will swap each pair for Gson's `@Expose` and `@SerializedName`, and copy every key string exactly. The property names, their nullability, the defaults, and which fields are private all stay the same. The class still implements `Serializable`. I keep `@Expose` on all twelve fields rather than dropping it: if any Gson instance excludes fields that lack it, a field without it would vanish without any error.

Kotlin decides where an annotation lands on a constructor `val`. Both Gson annotations can apply to fields, so they should land on the backing fields, where Gson reads them. I still need to check whether other code in the project relies on the `u8` annotations for this class, for example keep rules or a custom adapter.

A test should round-trip a JSON object that contains all twelve keys. It should confirm each value lands in the right property and that serializing writes the same keys back, including when the Gson instance only includes `@Expose` fields.